When a dictionary look-up on the search screen finds nothing, the screen gets no word back, so its loading state probably never ends. The user should see the search finish and be told the word was not found, not be left waiting.

Today updateSearch in SearchModel returns silently from the enqueueCall callback when the response or its data is null, and again when the data list is empty. One match sends event 1 and several send event 4, but "nothing" sends no event at all. The view learns only about success, so whatever it started when the search began, likely a loading dialog, stays open. The helper probably shows the server's message already (the test expects the 未查询到该单词 toast), so the missing part is the view's notification.

I'll fold the null and empty cases together and call view.handleEvent(0) before returning, and I'll note event 0 in the class comment next to 1 and 4. The view probably needs to handle event 0 by ending its loading, and that still needs a look. A test should search a word the dictionary lacks and check that the toast appears and the dialog is no longer showing.